ApiSessionHelper still makes its HTTP calls and string checks through a set of helper packages with unclear names (http, lazy, request, text, io), and it builds its lazy client through an odd Glide entry point. The rest of the app is moving to OkHttp and the Kotlin standard library, so this class should use them directly too. Nothing visible should change: the same request URL and headers, the same body text (empty when there is none), the response always closed, and the same session-key, server-base and login checks.

Today the helper keeps its HTTP client in a static delegate built by `com.bumptech.glide.e.p(ApiSessionHelper$apiHttp$2.INSTANCE)`. `getApiHttp` casts that delegate to `LazyValue` and the value to `HttpClient`. `apiGet` builds a GET request to `getServerBase(ctx) + url` with the headers `User-Agent: IPTV/AndroidTV` and `Accept: application/json`, then executes it. It reads the body, or uses "" when the body is null. It closes the response through `CloseUtils.closeQuietly`, in the catch path when reading fails and again after the try on success. The other methods use `StringUtils.trim`, `StringUtils.trimEnd` and `StringExtensionsKt.isBlank`. They pick the session key from one pref and fall back to `session_key`. They strip a trailing '/' from the server base, and they require host, user, pass and session key to be non-blank before reporting a login.

None of these types are what the neighbouring classes now use. SeriesPlayerActivity, PaymentActivity and the ConfigActivity profile lambda all move to `Request.Builder` and `ResponseBody`, and between them to `OkHttpClient`, `Response` and `StringsKt`. Leaving this class on the old helpers would keep two HTTP stacks in the app, and an unclear Glide call would stay in charge of lazy initialisation.

I will type the delegate as `Lazy<OkHttpClient>` and build it with `LazyKt.lazy`. That means `getApiHttp` can return `getValue()` without any casts. `ApiSessionHelper$apiHttp$2` then has to be a `Function0<OkHttpClient>`, so that class needs a look and probably a change in the same step. The request maps one to one onto `Request.Builder` (`url`, `get`, `header`), and the body is read with `resp.body()` and `string()`. OkHttp's `execute()` throws `IOException`, so `apiGet` has to declare it. Every caller then has to catch or propagate it, and I still need to check each call site.

For closing, I prefer try-with-resources to copying the old nested try/finally. `Response` is `Closeable`. If reading the body throws, the response is closed and the original exception is rethrown, which is what the old comment described, and any failure in `close` is attached as suppressed. On success the response is closed once when the block ends, instead of through a separate quiet-close call. Writing `try (resp)` on an effectively final variable needs Java 9 or later. If the module's source level is lower, I will declare the `Response` inside the parentheses instead.

The string calls move to `StringsKt.trim`, `StringsKt.isBlank` and `StringsKt.trimEnd(..., '/')`, keeping the `.toString()` after `trim`, since that overload returns a `CharSequence`. `trimEnd` strips every trailing slash, not just one, and I expect the old helper behaved the same way. The `catch (Exception)` in `getServerBase` still falls back to `BaseUrl.INSTANCE.getBASE()`. The build also has to declare OkHttp and the Kotlin stdlib, which is probably already the case given the other files, but it is worth confirming.

A test should use a mock server to pin down the request `apiGet` sends: the joined URL, GET, and both headers. It should check that the body text comes back unchanged and that the response is closed both after a normal read and when reading the body throws, with the read error being the one surfaced. It should also cover `getServerBase` stripping whitespace and trailing slashes, the session-key fallback order, and the login check returning false as soon as any one of its four values is blank.